Recordings made through the record button can be thrown away as "too short" even when they last well over two seconds, because the duration check relies on the wall clock. Recording length should be measured with a clock that cannot jump. When the recording test fails, its message should say why.

Right now `CameraPlayerFragment` stores `recordStartTime` from `System.currentTimeMillis()`. `onRecordInfo` deletes the file when less than 2000 ms have passed, and `updateElapsedTime` uses the same clock for the on-screen timer. A wall-clock change during a recording skews both. In the Robolectric test, `idleFor(Duration.ofSeconds(3))` probably advances `SystemClock` but not the wall clock, so the check likely sees almost no elapsed time and deletes the file. I'll switch all three places to `SystemClock.elapsedRealtime()` together, because mixing the two clocks would give nonsense differences. I'm picking elapsedRealtime over uptimeMillis because it keeps counting during deep sleep.

The test should first assert that encoding started, putting the latest toast text in the message so a failed start shows its reason. Next it waits until the file in the album path has bytes from the camera frames before idling past the threshold. Before it indexes `saved[0]`, it asserts that something was saved, again including the toast. Without that, a "too short" deletion ends in an unhelpful index error.